In NewPermissionUtils, two permission-request methods store the result of PermissionSupport.INSTANCE.checkSelfPermission in a throwaway local named b and then test it. This adds clutter and an uninformative name. The code should read directly, with behaviour unchanged.

Both emitters build a permissions array. The second one's array includes Manifest.permission.ACCESS_COARSE_LOCATION. Each calls PermissionSupport.INSTANCE.checkSelfPermission(permissions), assigns the result to a boolean b (with a stray double space), and branches on it. If true, it calls emitter.onComplete(). If false, it creates an RxPermissions for the activity. The local adds nothing, since b is read only once, immediately. The same pattern of redundant temporaries, like obj in HeartRateChartViewModel, is being cleaned up elsewhere.

I'll put the call straight into the if condition in both places. I considered renaming b to something like alreadyGranted, but the method name already says what the condition means, so inlining is clearer. Evaluation order and the try block stay the same, so behaviour does not change. The existing comment about completing at once without creating RxPermissions still applies.

A test should confirm two cases. When all permissions are already granted, the emitter completes and no RxPermissions is created. Otherwise, the request path runs.